In the attendance screen's monthly personal view, picking a date on the calendar reloads that month's records, but the month label at the top keeps showing the previously selected month. The month attendance list also scrolls awkwardly inside the page. When a date is picked, the label should show the picked year and month, and the month list should scroll smoothly as part of the page.

When a calendar date is selected, the handler fetches the day detail and clears personalMonthAdapter. If isShowMonthPersonal is set, it works out the first and last day of the month from selDate and calls getMonthPersonalAttendDetail. Nothing updates mTvSelectMonth here, so the label goes stale once the user picks a date in another month. I'll set it from calendar.getYear() and formatTimeUnit(calendar.getMonth()), using the same "年…月" form the label probably uses elsewhere. I'll do it inside the isShowMonthPersonal branch, because the label belongs to the month block, which is hidden when that flag is off. I still need to check that the label is first set to this exact format elsewhere.

The scrolling problem is a copy-paste slip in the setup code. Right after setting up mRecyclerMonthAttendanceView, it calls setNestedScrollingEnabled(false) on mRecyclerSwitchTypeView, so the month list keeps nested scrolling. The call should target mRecyclerMonthAttendanceView. I'll check whether the switch-type list relied on that stray call, and if so, disable nested scrolling for it where it is set up. Testing should cover picking a date in a different month, where the label and the loaded range must match that month, and flinging the month list inside the page.